The ItemPrice method that counts how many shop items the player's coins can buy is named as if it were a level-completion hook. The level map screen also calls it, with zero pending coins, so the name misleads readers. It should be renamed to say what it does, with every call site updated.

ItemPrice.onLevelComplete resets affordableCount and counts the goals reachable with the given amount plus GameProgress.coins. Nothing in it is specific to finishing a level. The player collider calls it at both level-complete branches, the normal one and the secret one that sets secretUnlocked. LevelItem calls it when the level-complete item is touched, and LevelMapScreen calls it with 0 just to recount. That last caller is why the name is wrong. I could move the level-complete work into a wrapper, but the method has no level logic, so a plain rename to countAffordableItems says what it does and keeps the behaviour the same.

The rename has to reach every caller at the same time: both sites here, LevelItem, and LevelMapScreen. Any caller I miss stops compiling, so a full build will catch it, but I still grep for the old name, including any reflective or string references. Behaviour stays identical, so existing tests only need the new name. A test worth pinning checks that affordableCount is the same for the same counter and coin values before and after the rename.